Every presenter wires up its own RxJava threading and response handling by hand. Each one subscribes on the IO scheduler, observes on the main thread, checks whether the response succeeded, shows the server message or a "网络连接超时" fallback, and shows or hides the loading indicator. The plan-operation screen does this three times, and other presenters repeat the same block with small differences. Behaviour should stay as it is today, but this handling should live in one place so that every screen reports errors and manages the loading state the same way, and new calls stop repeating the boilerplate.

In PlanOperationPresenter there are three chains. The first loads the project, marks and pictures. The second builds the preview. Both end in the same pair of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls before subscribing. The third is the floor-plan upload. It calls mRootView.showLoading() first. On a response it hides the loading indicator and shows either "上传成功" or response.getMsg(), depending on response.isSuccess(). On an error it hides the loading indicator and shows "网络连接超时". The same show/check/hide/fallback pattern is copied across other presenters, such as the project-settings and join-agreement presenters, and it has already drifted. Some of those calls hide a loading indicator they never showed, and some pass null for a callback.

I want the scheduler pair to be a single reusable transformer, applied with compose. For the two local chains in this file, that is all that changes. Their subscribe handlers stay as they are, including the "预览失败" message for the preview. I don't want a base-presenter method for this, because presenters extend the framework's BasePresenter, and a static utility also works where the view is the only thing needed.

The upload moves to a request-style helper that takes the view, the observable and a success callback. After the move, the callback only shows "上传成功". That means the helper has to do the rest. It must show the loading indicator before subscribing and hide it on both the success and error paths. It must surface response.getMsg() when isSuccess() is false, and fall back to "网络连接超时" on an exception. If the helper misses any of this, the upload quietly loses behaviour, so I need to check the helper's body against the old inline code. The settings presenter switches from null to an empty lambda for its refused callback, which suggests the shared subscribe path probably invokes that callback without a null check. Every caller needs a look.

A test should pin down the upload outcomes. A successful response shows "上传成功". A failed response shows the server message. A thrown error shows "网络连接超时". In all three cases, the loading indicator is shown once and hidden once. It should also confirm that the project load and the preview still deliver their results on the main thread.